The gravity sensor field in ActivitySensor is misspelled as "mGravinmeter", which does not match the user-facing "gravimeter" wording used elsewhere. This makes the code harder to read and search. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

ActivitySensor keeps one private Sensor field per sensor type. The gravity one is spelled mGravinmeter. In onCreate, when getDefaultSensor(Sensor.TYPE_GRAVITY) returns non-null, the code assigns that field and reads its name, vendor, version, maximum range, resolution and power into a SensorDetail titled with R.string.tlt_gravimeter. The typo is only cosmetic, but it sits right next to the correctly spelled string resource. Anyone searching for "gravimeter" misses the field, so I want to fix it.

The field is private, so the rename stays within this class. I'll change the declaration and every read and write in the gravity block to mGravimeter. Elsewhere in the class I still need to check for leftover uses of the old name, for example in a sensor listener or in onResume/onPause registration. The compiler will flag any I miss. No resources, layouts or strings change. Behaviour stays the same, so no new test is needed. It is enough that the project builds and the gravity entry still shows up in the sensor list on devices that have the sensor.